Screens in the app close themselves through several differently named helpers: finishWithAnimation, finishScreen, finishWithTransition and closeActivity. They do the same job but are called under different names. This makes the exit path hard to follow and easy to get wrong. We want every activity, starting with the premium purchase screen, to close through one consistently named call, so that closing behaves and reads the same everywhere.

In the premium purchase screen, activity.finishWithAnimation is called in five places. Two are in the purchase-result handling: on success it sets RESULT_OK with the origin extra, and on failure it sets RESULT_OK without that extra. The others are in the dismiss path, in onPurchaseResult, and in the else branch where no offer is launched and the host passed in is finished instead. Other screens reach the same outcome through finishScreen, finishWithTransition or closeActivity. The work is to route all of them through a single closeScreen name, keeping the same receiver and argument each call passes today. The activity versus host distinction in the offer branch matters and must not change.

I am renaming call sites and not rewriting the close logic, so setResult calls and their order before finishing stay as they are. One thing needs a look: a few activities, such as EditQuoteCollectionsActivity and CollectionsQuotesActivity, define a private no-argument closeScreen whose body will call closeScreen(). That is probably unbounded self-recursion unless a shared version takes priority, so I need to check how it resolves. A test should pin down that success still returns the origin extra, failure does not, and the activity finishes in both cases.